The chunk start and chunk finished message classes are used the wrong way round throughout the codec and the agent handshake: the start command is modelled as a finished message and vice versa. Each should mean what its name says, so the code stays understandable.

Today ChunkStartWriter encodes a ChunkFinishedMessage under the CHUNK_START type byte, ChunkFinishedWriter encodes a ChunkStartMessage under CHUNK_FINISHED, and the readers mirror this. CompositeWriter routes each class to the opposite writer. AgentHandshakeHandler treats an incoming ChunkFinishedMessage as the start command and writes a ChunkStartMessage when a chunk ends. Because every side is crossed the same way, round trips work, but each class means the opposite of its name. I swap the types everywhere rather than renaming the two classes, because the frames, type bytes and writer names are already correct.

Every use has to flip together: both writers, both readers, the CompositeWriter branches, handleStart and the final writeAndFlush in the handler, and the tests. The 9-byte frame layout stays the same. MessageCodecTest should round-trip ChunkStartMessage in chunkStart and ChunkFinishedMessage in chunkFinished. ClientAdapterTest should send ChunkStartMessage inbound and expect ChunkFinishedMessage outbound. Other call sites probably still need a look.